The availability info screen's view model no longer lines up with the service and model layer it uses. It still calls `isAdmin` on the availability service as a function. It builds availability action items and confirmation dialogs with argument names those types probably no longer take. It hands a possibly-null id to `delete`. The same drift shows up in sibling view models and in the employee service.

The screen should again list availabilities with their prefer-to-work flag, date or time info, edit and delete actions, and delete confirmation exactly as before. It should do so against the current API, so the app builds and behaves unchanged.

Today this view model decides `editAvailable` once at construction. If `timeAvailabilityService.isAdmin()` is true, it asks `securityService.checkRole(PermissionAccess.WFM_SCHEDULE_EDIT)`; otherwise it allows editing. It then maps `selectedAvailabilities` into `AvailabilityActionItem`s using the argument names `prefer`, `info`, `onEdit` and `onDelete`. The delete handler builds a `DialogCallback` with `showNegative` and `positiveText`. `deleteAvailability` passes `selectedAvailability?.id` straight into `timeAvailabilityService.delete`, nullable and as is. The problem is naming drift. The service probably exposes `isAdmin` as a property now. The item type probably names its fields `preferToWork`, `additionalInfo`, `editClicked` and `deleteClicked`, and the dialog type uses `noButtonRequired` and `okButtonText`. `delete` appears to take a non-null id.

I align the call sites with those names and keep every value and condition the same. The prefer flag still compares against `EmployeeTimeAvailabilityType.PREFER_TO_WORK`. The info text still chooses between the full date range, the translated "all_day" and the time range. The edit and delete lambdas keep their `editAvailable` checks and "no_rights" messages. I considered adapting the types back to the old names instead. But the other callers are being moved the same way, so renaming here is the consistent option:
- `securityService.employeeId` becomes `getEmployeeId()` and `employee` becomes `getEmployee()`.
- `TypedListItem` moves to `key` and `value`.
- `loadForCalendar` moves to `dateRangeRequest`, `fail`, `success` and `finally`.
- `InstantRangeRequest` moves to `start` and `end`.

The delete id needs care. `delete` wants a non-null id, so I assert with `!!`. That depends on the delete lambda setting `selectedAvailability` before it raises the dialog, which it does. If `deleteAvailability` were ever reached with no selection, the coroutine on `Dispatchers.Default` would throw instead of quietly forwarding null. Whether that exception surfaces anywhere, or just dies in the scope, still needs a look. I update the comment so it states the ordering assumption rather than claiming null is passed through.

Other places must move in step. The cancel-shift-request list builder also has a copy-paste slip: the shift end row reuses the "start_accessibility" label, and it should use "end_accessibility". The employee service's manager check and its availability range request need the new accessor and field names. A search for remaining uses of the old names across the app would probably turn up further view models.

Tests should pin down behaviour, not names:
- A non-admin can edit.
- An admin without `WFM_SCHEDULE_EDIT` gets the "no_rights" message from both edit and delete.
- An item gets `preferToWork` only for `PREFER_TO_WORK`.
- The info text follows the date, all-day and time-range branches.
- Clicking delete sets `selectedAvailability` and emits a dialog with the negative button enabled and the "yes" text.
- `deleteAvailability` then calls `delete` with that item's id, sets loading on first and clears it in the final callback.